The app open ad manager used by the splash flow is named AppOpenManager101. That name says nothing about its role, so readers of the splash code can't tell what the class is for or how it differs from other app open handling. Give it a name that reflects its splash-screen purpose. Behaviour must stay exactly the same.

Today RemoteConfigFetchListener, when AdConfig.adType is "ADMOB_APPOPEN", creates an AppOpenManager101 for the SplashActivity and wraps it in a SplashOpenAdCallback. If manager.isAdAvailable() is false, it stores an AppOpenAdLoader on manager.loadCallback and calls AppOpenAd.load with AppOpenManager101.adUnitId. The class is built from a SplashActivity and exposes the ShowCallback interface that the splash callbacks implement. So it is really the splash's app open manager, but the "101" suffix hides that. I'm renaming it to SplashAppOpenManager instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename, so every reference has to move in the same change or the build breaks. The class declaration, its constructor, and the static processObserver field change in the manager itself. AppOpenAdLoader's fields and constructor change. In the splash package, NextStepCallback and SplashOpenAdCallback, including the anonymous ShowCallback, change too. Here the import, the constructor call, and the static adUnitId access change. I should still search the project for any other use, such as a manifest or reflection. No new test is needed beyond compiling and checking that the splash still loads and shows the ad.